Several BLE connection callbacks in the app each extend a different connect-listener base class, and each uses different callback names. The goal is for all of them to extend one shared listener from the unified BLE layer, with consistent event names, so that connection handling behaves the same everywhere.

BleConnectCallback2 extends BleConnectListener from app.smarthome.ble. It also imports BleDeviceManager from that package, and it overrides onConnectFail to log "连接蓝牙设备失败" and report "connect.ble.device.failed" to the listener. Other callbacks extend BleConnectListener types from other places. One is nested in a BleDeviceManager, and another comes from app.client.core.smarthome.device. The method names differ too: onStart, onConnecting, onConnectStart, onConnectFailed, onConnectFail. Having several listener abstractions makes every caller depend on its own BLE stack.

The shared abstract BleConnectListener in app.ble declares onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected. Moving this file means switching both imports to app.ble and renaming onConnectFail to onConnectFailure. Its body stays the same, so the failure path still reports the same code. Because the base methods are abstract, the compiler catches any name I miss, as long as @Override stays in place. The other overrides in this class, such as onStartConnect and onConnectSuccess, probably still need a check against the new signatures. A test should confirm that a connect failure still logs and calls listener.onFailed with "connect.ble.device.failed" and null.